The weather binding classes for tools_fr_weather_child and its sibling layouts are inconsistent. Some implement RootBinding, some a_2, one a local viewbinding.ViewBinding, and all look up children through g0_2.K, a helper with an unclear name in the androidx.lifecycle package. Code that wants to treat these bindings generally cannot rely on one shared type, and the lookup helper is hard to read and maintain. Every binding should implement the standard AndroidX view binding contract and use the standard child lookup. Which views are required, and which id is reported when one is missing, must stay the same.

Right now ToolsFrWeatherChildBinding implements RootBinding and resolves each child inside its labelled missingId block with g0_2.K(rootView, id). It casts the result to the expected view type and breaks out as soon as a lookup returns null, so the id that failed can be reported. The sibling classes follow the same pattern but declare different interfaces. ToolsShWeatherChildBinding and TopCardWeatherBinding use a_2, and ToolsFrWeatherBinding uses a viewbinding.ViewBinding that is not the AndroidX one. Nothing holds these types together, so callers cannot pass any of these bindings around as a single type.

I see two problems. The marker interfaces are scattered and probably all express the same contract, which is a getRoot accessor over an inflated layout. The lookup goes through a helper whose name says nothing about what it does, and it sits in a package that has nothing to do with views. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this purpose, so I plan to move every binding onto those.

I could instead pick one of the existing project interfaces, say RootBinding, and point everything at it. That would keep a custom type alive for no gain, though, and code or libraries that expect the standard ViewBinding would still not accept these classes. Using the library types makes the classes look like ordinary generated bindings. The change in each file is mechanical: swap the two imports, change the implements clause where the interface name differs, and replace each g0_2.K call with ViewBindings.findChildViewById.

Behaviour has to stay as it is. The checks keep their order, starting with calendarLayout, calendarView, fl_adv2 and fl_adv3 and ending with weather_lottie_layout. Because only the first missing id is reported, the reordering risk matters, and I keep the sequence untouched. The included layouts are still resolved as plain Views and then passed to LayoutArticleItemBinding.bind, LayoutForecastHourBinding.bind, LayoutForecast7dBinding.bind, LayoutForecast7dTitleBinding.bind and LayoutGuideLivingBinding.bind. A nested bind can therefore still throw before later ids are checked, as the existing comment says. One thing I still need to confirm is that g0_2.K searched the same scope as findChildViewById, which walks the root's children rather than the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would behave differently. That probably does not happen here, but it needs a look.

Several other things have to move along with this. The module needs the AndroidX viewbinding dependency, if it does not already have it. Every ViewBinding implementation must provide a public View getRoot(). The existing getRoot returning the concrete root type should satisfy that covariantly, but I will check each class. Call sites or helpers typed against RootBinding, a_2 or the local viewbinding.ViewBinding need to accept the AndroidX type instead. Once nothing references the old interfaces or g0_2.K, they may be removable, but I will search before deleting them. Comments that still mention g0_2.K, such as the one in TopCardWeatherBinding, should also be reworded.

For tests, I want to bind each layout from a real inflation and assert that every public field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. I also want a case that removes one required id, ideally an early one and a later one when several are missing, and asserts that bind throws and names the first missing id in the existing order. A case with a broken include should show that the nested binding's failure still surfaces before later ids are examined.